The H5 game screen's WebViews always allow remote content debugging, including in release builds of host apps that embed this SDK. The main game WebView also loads any HTTP content inside HTTPS pages without restriction. Remote inspection should only be available when the host app is a debuggable build. Mixed-content handling should follow the WebView's compatibility behaviour instead of allowing everything. The game and payment pages should keep loading normally on Android 5.0 and above.

Today the game WebView setup calls WebView.setWebContentsDebuggingEnabled(true) on any device where SDK_INT is above 19. The nj_pay WebView setup makes the same unconditional call. On SDK 21 and above, the game WebView is also set to MIXED_CONTENT_ALWAYS_ALLOW. The comment calls that "always on". So every shipped build can be inspected, and plain-HTTP resources of any kind load inside HTTPS pages. I want debugging tied to whether the app is debuggable. I don't use BuildConfig.DEBUG because this code sits in an SDK package. Its BuildConfig probably reflects how the library was built, not the host app. So I read ApplicationInfo.FLAG_DEBUGGABLE from the WebView's own context, njh5WebView or nj_pay. That needs the ApplicationInfo import. The setting is static and process-wide. Both call sites compute the same value from the same application, so they can't contradict each other whichever runs last.

For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The existing comment says HTTP and HTTPS resources are deliberately mixed. Blocking them all could break game pages. Compatibility mode still loads some passive content such as images, but blocks active content like HTTP scripts. I still need to check whether any game page pulls scripts or XHR over plain HTTP. I also need to check whether the nj_pay setup sets its own mixed-content mode elsewhere. A test should confirm that debugging is enabled only in a debuggable host build. It should also confirm that game and payment pages still load under compatibility mode.